The end-to-end tests for the Gauss's-law demo drive Main.main's real window with a real mouse, but they stop at the early scenes. Several things a user actually does are never checked. These include clicking the patched sphere to choose a patch, stepping through scenes seven and eight and back again, pausing a running animation, opening the Info dialog, dragging to rotate and Alt-dragging to zoom, and the frame-rate printer. A regression in any of these would go unnoticed. I want tests that cover these interactions the way a user meets them, so that coverage reaches the picking, the later scenes and the controls.

The test class already launches the program and has helpers I can reuse: toScene, click, button, scene(), await, awaitStill, count, nodes, pickable() and a reflective get. The existing tests stop around the scene where the patch buttons appear. Nothing yet exercises picking on the canvas, the scenes after the pick, pausing, the Info dialog, mouse navigation or FrameBehavior. I am extending this same class and not building another harness, because these behaviours only exist with a live Canvas3D and real input.

For picking I need canvas coordinates. I will add onCanvas(fx, fy), which scales the canvas size and adds its screen location. A Robot click in the middle of the sphere in scene 5 should move the program to scene 6. I will wrap that in pickTheFrontPatch. To read the selected patch I go through get(main.eField, "currPatch") instead of adding an accessor to production code. The assertions are these: the picked patch faces the viewer, so its z is above 0.8 × 0.4292; it is coloured patchColor2; it has one arrow, and one Arrow sits in objGroup1; next is enabled; and picking is now off.

Scene 7 should switch the patch's area arrow on, which I read through the arrow's private switchGroup. It should select patch_eq and rotate objGroup1 so the patch comes to the front. Once the scene is still, I take the patch centre's radius from MyMath.cartToSpherical and push the centre through objGroup1's transform. I compare the result, with a 1e-3 tolerance, to (0, r cos(π/7) − 1.1r, r sin(π/7) + 1.4r). That is where I expect the patch to land. If this turns out wrong, the rotation code is what needs a look. Going back to scene 6 must hide the arrow and deselect patch_eq. Scene 8 should add a Banner, disable next and flip switchNode to child 1. It should also colour every PatchGroup patchColor2. Going back from there to scene 5 must rebuild the field. I check that it is a new eField instance with 90 PatchGroups, that switchNode is back on child 0, and that picking is back on. That rebuild is the edge case most likely to leak state.

Pause should only pause something that is actually running. In scene 2 I pause and expect scene2Alpha to be paused, the button selected, and back and next disabled. A second press undoes all of that. After awaitStill, a press on pause should leave it unselected and the navigation enabled.

The Info button opens a modal JOptionPane, so I trigger it with invokeLater to keep the test thread free. I find the dialog by its "Info" title among Window.getWindows(), check that its message starts with "Lei de Gauss para uma carga +Q", and dispose it on the EDT.

Dragging uses a Robot with a small auto-delay and ten 4-pixel steps. A plain drag must leave objGroup1's rotation matrix different from the identity. An Alt-drag must give it a non-zero z translation. I use await in both cases because the behaviours respond asynchronously. For FrameBehavior I redirect System.out and attach the behaviour in a BranchGroup with bounds under objGroup0. I wait for output starting with "fps: " and always restore stdout in a finally block. That covers the many new imports: Window, KeyEvent, stream classes, Java 3D scene classes, vecmath and the shapes and utils classes. The rules that need no window go in a separate RulesTest.